ShopAlertDialog wires every button click (the cancel and confirm buttons of each dialog type, the title-message confirm, and the type-three cancel and to-shop buttons) through a helper class, `i_2`, whose purpose is unclear from its name. Nearby code is moving to the standard RxBinding 4 and RxJava 3 APIs. This dialog should follow. It should keep exactly today's behaviour: the same listener is called with the same BUTTON_POSITIVE or BUTTON_NEGATIVE value, and no throttling or dismissal is added. The goal is that the file stops depending on a helper nobody can read.

Right now each dialog type in ShopAlertDialog builds its buttons the same way. It finds the ImageView or TextView in the inflated layout and passes it to `i_2.c(...)`. It then subscribes a `TypedConsumer<Object>` that calls the matching listener with the dialog and a button constant. For type one and the type-four panels, the cancel view reports BUTTON_NEGATIVE and the confirm view reports BUTTON_POSITIVE. For type two, the view with id `shop_alert_type_two_confirm` calls `twoCancelListener` with BUTTON_NEGATIVE. Type three wires `threeCancelListener` and `threeConfirmListener`, and the title-message confirm is subscribed unconditionally. Every other subscription is guarded by a null check on its listener.

The problem is the dependency, not the behaviour. `i_2.c` is called as if it turns a view into a click observable. Its name tells a reader nothing, though, and the surrounding code is dropping exactly this kind of reference. `ClickUtils` now builds its click streams with `RxView.clicks`, `RxRadioGroup.checkedChanges` and `AndroidSchedulers.mainThread()`. `QuestionFinishDialog` has switched to `RxView.clicks` and the RxJava 3 `Consumer`. If this file keeps importing `c.m.b.f.i_2`, it is the one place still tied to that helper, and removing the helper later would break it.

I will swap each `i_2.c(view)` for `RxView.clicks(view)` and leave the rest of every chain as it is. One tempting alternative is to route these through `ClickUtils.clickThrottled`. That adds a 1000 ms throttle the dialog never had, so a second tap that reaches the listener today could be dropped. Another is `ClickUtils.clickWithIntervalForDialog`, but it now expects a `LifecycleProvider<FragmentEvent>`. This class extends `FullScreenDialog`, which is probably not such a provider, so the call would not fit. The direct call keeps the listener contract untouched.

There are a few edge cases to check. `RxView.clicks` installs itself as the view's OnClickListener, so each view still gets exactly one subscriber, which matches the current one-subscription-per-view pattern. The stream has to be subscribed on the main thread. These subscriptions happen while the dialog builds its layout, which is probably already on the main thread, but I should confirm. The subscriptions are never disposed, and that stays as it is because I am not changing lifecycle handling here. The error consumers after each `subscribe` stay where they are as well.

Some other things need a look. `TypedConsumer` has to be compatible with what an RxJava 3 `Observable.subscribe` accepts. `ClickUtils` passes it straight to `subscribe` after its own migration, which suggests it already is, but I will check its declaration. The build configuration must declare the rxbinding4 view artifact, and I should confirm that too. Any other caller still importing `c.m.b.f.i_2` would need the same treatment before the helper can be deleted.

A test should open each dialog type and tap each button. It should assert the right listener fires exactly once with the right constant. In particular, the type-two confirm view must still call `twoCancelListener` with BUTTON_NEGATIVE, and the title-message confirm must still work with no null guard. Two quick taps should each reach the listener, showing that no throttling was introduced. When a listener is null, its view should have no click handling from this code.